The waiting-dispatch list in the distributor screen misbehaves during paging. If a page request fails, the next scroll skips a page of orders. Results from overlapping requests can also mix up, so the list sometimes shows stale or wrong data. After new data arrives, rows that were added or removed are not redrawn properly. Paging should stay consistent and the list should show exactly the loaded data.

Today, in the network callback's onFinish, the raw response is written straight into the shared field mResult from the callback thread, and only then is an empty SELECT_DISPATCHORDER_SUCCESS message sent. The handler later reads whatever mResult holds at that moment. If a second response lands before the first message is handled, the first payload is overwritten. I will attach the result to the message itself with obtainMessage and assign mResult from msg.obj inside the handler. Then each message carries its own payload, and the field is only touched on the handler's thread.

In the failure path that runs on the UI thread, the code dismisses the dialog, clears isLoading and stops refreshing, but it never rolls back page. The page counter was probably incremented before the request, so a failed load makes the next attempt skip ahead. Decrementing page there fixes that. I should still check where page is incremented, so a failure on the very first load cannot drive it below its start value. In setAdapter, notifyItemRangeChanged(0, mDataBeans.size()) only rebinds existing positions and does not report insertions or deletions when the list size changes. notifyDataSetChanged is the simple, correct choice here. A test should confirm that a failed load followed by a retry requests the same page, and that appended items actually appear.